When I tap proceed on the recharge screen and the request fails to be built or sent, for example because the amount can't be used, the screen gets stuck. The button stays blank and disabled and the progress loader keeps spinning, so the only way out is to leave the screen. After a failure, the screen should return to a usable state and tell the user to enter a valid amount.

Once permissions pass, the click listener clears proceedButton's text, disables it and shows progressBar, then makes the recharge call inside a try block. The catch only calls printStackTrace, so any exception thrown while preparing or firing the call leaves the UI in its busy state. The fix is to undo that busy state inside the catch. I hide progressBar and loaderLayout, re-enable the button, and show an error through AppUtils.showStatusDialog. The button's text was cleared, so I capture its label in a final local before calling setText(""). That lets the catch restore the label the button actually had, instead of a hard-coded string that could drift from the layout. I use fragment's fields in the catch to match the surrounding callback code. Whether the success and failure paths in ProceedResponseCallback2 also restore the button still needs a look.

I also fix a misleading comment. selectedRank is null when selectedPosition is -1, and the next line would then throw. But AmountAdapter starts at row 0 and only moves to a tapped row, so the index is never -1 and the comment should say that. A test should force the call to throw and then check that the button is enabled with its original label, both loaders are gone, and the dialog appears.